The map view model has three problems. While the user pans, the throttled projection updates emit the value that started the timer, not the latest one, so data loads for an old viewport. The "far from center" check compares a raw distance with a ratio, so it is almost always true. Manta loading work is not stopped when manta is turned off or the model is cleared, so stale results can come back later.

In the non-immediate path of the projection setter, the first call launches a job that waits 200 ms and then emits the `value` it captured. Calls that arrive while that job runs are dropped. After a pan, the last emitted projection is the one that started the last timer, and the real final position never arrives unless it started a timer itself. I'll keep the newest value in a field, `pendingProjection`, and have the delayed job emit that field when it wakes. This keeps the existing throttle window and launch condition, and trailing-edge updates stop being lost. The immediate path cancels `projectionJob`, so a test should check that a burst of calls inside 200 ms emits the last value exactly once, and that an immediate call cancels the pending emit.

The distance check computes `percent` as a fraction of `maxDistance` but compares it with `current`, which is an absolute distance. I'll divide `current` by `m.maxDistance` so both sides are ratios, and fix the comment to match. A test should pin the boundary with the comment's example: latestValue 500 and maxDistance 1000. For manta, turning it off should cancel in-flight children with `mantaJob.cancelChildren()` before resetting the state, and `onCleared` should cancel `mantaJob` itself. I still need to check how `mantaJob` is declared and how children attach to it. If it is a SupervisorJob, cancelling its children is safe and it can be reused when manta is turned on again.